The gatekeeper notification step for master agreement tickets has no test of its own. Two behaviours need to be locked in. A ticket that has no originator recorded must still produce the gatekeeper email to the negotiation's gatekeeper. When the mail cannot be delivered, the step must report failure rather than quietly claim success. Without this coverage, a later change could drop these mails or hide delivery problems, and nobody would notice until gatekeepers stop hearing about tickets.

The existing master agreement request tests work through request screens and aging tables. None of them calls MATrackingEmailMessage.processGatekeeperSendEmail directly, so I want a focused test against that method. I need a TicketDataObject that carries only a ticket id and an "Active" status, with no originator, because that sparse case is the one most likely to trip a null lookup. I also need a MANegotiationDataObject whose GATEKEEPERCO is TEAM_MEMBER. The mail step probably resolves users and settings through the current session, so the test logs in USER_ID with SessionManager and wraps the work in startRequest and endRequest. The endRequest call goes in a finally block so a failing assertion cannot leak the session into other tests.

For the success path I start the GreenMail server through startMail from RequestTestSupport. I assert that the method returns true and that one message arrives within 5000 ms. I also check that the first recipient is "webtester@localhost", which I expect is the address behind TEAM_MEMBER. Checking the recipient, and not just that some mail arrived, pins that the gatekeeper is the one addressed even though the ticket has no originator.

For the failure path I stop the mail server in its own finally block. Then I call the same method again with the same objects and assert that it returns false. That return value is the contract I care about: callers rely on it to tell whether the notification went out. I reuse a single MATrackingEmailMessage instance for both calls so any state it keeps between calls is exercised too. No production code should need to change for this. If either assertion fails, that points to a real defect to fix separately. The new assertions need imports for assertFalse and the data object, component, session and mail message classes.